The chevron navigation buttons in the UI patterns library are free-floating lowercase helpers (chevronLeftButton, chevronRightButton). The wider library is moving to the Button namespace and Compose naming conventions, and range-control pieces are being renamed. The custom-buttons sample in the catalog should use the renamed range controllers so it keeps compiling and shows current usage.

Today the CustomButtonsSamples composable imports chevronLeftButton and chevronRightButton from the patterns package. It calls them with a padded modifier, a content description of "Chevron Left" or "Chevron Right", and an onClick that shows a toast. Elsewhere the patterns package now offers these buttons as RangeLeftController and RangeRightController, which are called on Button. In the golf NavIconButton they are called as Button.RangeLeftController(modifier, childSize, …), with the modifier passed in as an argument. The old helpers are probably gone, so the sample would stop compiling if it were left alone.

The fix is a rename at the two call sites plus the imports. The named arguments stay the same: modifier, contentDescription and onClick. I still need to check that the new functions take those parameter names and give a default for the size, because the sample passes none. I also need to confirm that Button is already imported in this file, since the other file had to add that import. I won't write a separate test. Building the catalog and tapping both buttons to see their toasts is enough.